The code that registers the push token with the server after login calls the Firebase messaging and app objects through single-letter methods and types such as `d()`, `g()`, `b()`, `i_2`, `j()` and `h()`. Nobody can tell from reading it which token call or task check is meant. I want the registration to read in terms of the standard Firebase messaging and tasks APIs, with the same behaviour. That way the flow can be maintained, reviewed and tested against the published SDK.

Today `sendFCMTokenToServer` checks `n_2.r0("is_logged_in", true)`, then calls `FirebaseMessaging.d().g()` and attaches a listener through `b()`. In the callback it does nothing unless `task.j()` is true, and otherwise takes the token from `task.h()`. It then fetches an app object with `h_2.c()`, calls `a()` on it, and reads `c_3.g_4`. That value goes into a multipart body beside the token. From the way these are used, I read them as the instance getter, the token request, the completion listener, the success check, the result, the default app, the not-deleted check and the project ID in the app options. I plan to express each with the named SDK call: `getInstance().getToken().addOnCompleteListener`, `Task.isSuccessful()`, `getResult()`, `FirebaseApp.getInstance()`, `checkNotDeleted()` and `options.projectId`. I am only renaming calls, not rewriting the flow, so the guard, the skip-on-failure behaviour and the two multipart parts stay the same.

The variable is called `firebases_api_key`, but it carries the project ID. I am keeping that value. Renaming the variable, and checking what the server expects in that part, is worth a separate look. `n_2.r0` has an unclear name too, but it sits outside this change. Imports must switch to the tasks and `FirebaseApp` types. The test that reads the token must also use `getToken().getResult()`, so it compares against the same token the method sends. The test should pin down that after login the token is stored against the user's id. Probably it should also check that the token is removed again when the login ends.